The shop selector drawing in the NPC shop builder screen keeps a local variable that only copies the list's fixed top offset and is then used for the row positions, the empty-list message and the scrollbar. The indirection adds noise and makes it harder to see that every part of the list uses the same anchor. This is a small readability cleanup: the rendered layout must stay exactly as it is.

In the foreground render of ShopBuilderScreen, the shop list section assigns SELECTOR_LIST_Y to a local listY, then never changes it. That local feeds three places: each row's rowY (listY plus row times SELECTOR_ROW_HEIGHT), the y of the "No JSON shops found" message (listY plus 2), and the top argument to drawScrollBar. Since the value is a constant and the local is never reassigned, it is pure indirection. It also hides the fact that the list is pinned to one fixed position rather than worked out per frame.

I'll remove the local and use SELECTOR_LIST_Y directly in all three places. I could keep the local and rename it, but a constant with a clear name already says what it is. Holding a copy only adds a second name for one number. Nothing else in the method depends on listY, so nothing else in this file needs to change. The loop bounds, the shopScrollOffset handling, the selected-row colours and the trimToWidth call all stay as they are. Related cleanups are going on elsewhere in the UI code, such as dropping needless float casts in the ShopScreen player-preview call, but they are separate tidy-ups.

Behaviour must be identical. The rows, the empty-state text and the scrollbar should all still line up on SELECTOR_LIST_Y. There is no new edge case. The empty list still shows the message at the same offset, and scrolling still moves rows by SELECTOR_ROW_HEIGHT. A check would open the builder with zero shops and with more shops than SELECTOR_VISIBLE_ROWS, scroll, and confirm that the rows and the scrollbar land where they did before.